Callbacks that close a screen by popping the fragment back stack each build the pop operation by hand, using the inner pop-op class with magic arguments and a queue flag. This is repeated across many files and hard to read. Each call site should just say "pop the back stack."

In PersonMaxCountCallback, onSubmit and onClose both pop the top back-stack entry by calling enqueueAction on the fragment manager with a new PopBackStackOp built from a null name, id -1 and flags 0, and passing false. After that, onDone is invoked. Submit also sends the InfoSubmitted event before popping. The same construction appears in many other callbacks and click listeners, sometimes under a different inner class name (PopBackStackState, PopBackStackAction). That suggests readers have to decode the arguments each time.

I'll replace each of these with the manager's popBackStack(). As far as I know, that queues the same top-only pop without allowing state loss. I'll check that this holds for each manager type involved, since they differ by file. The order stays the same: the event first on submit, then the pop, then onDone. Because the pop is still queued and not executed immediately, onDone still runs before the fragment leaves. A test should check that both paths pop exactly one entry and still invoke onDone.